The hand-maintained selection tables in app.catalog.fragments, including BannerSelections, build non-null and list field types through the static helpers CompiledGraphQL.notNull and CompiledGraphQL.list. We need these tables to keep compiling against the Apollo runtime we are moving to, without changing any field's nullability or list shape. A wrong wrapper would change how responses are read.

BannerSelections builds its selection list from CompiledField.Builder entries. Several fields' types are wrapped with CompiledGraphQL.notNull or CompiledGraphQL.list: id, the orientation and showGradient fields inside orientationMetadata, and orientationMetadata itself as a list. The sibling fragments SectionsPage, CarouselSection and ProfileOwnerSelections use the same helpers, so I am doing them together. My plan is to construct the wrapper types directly, using CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api. I considered a local shim that keeps the old helper names. I chose not to, because it would leave each file depending on an extra indirection instead of the library's own types. I replace the single CompiledGraphQL import with a wildcard import of the package, so these files no longer need that helper's import line.

The main risk is getting the nesting order wrong. orientationMetadata must stay a nullable list whose elements have no non-null wrapper. The nested cases in the other files, such as profiles as a non-null list of non-null items and edges as a nullable list of non-null edges, must keep their order exactly. headline, subHeadline and banner stay unwrapped. A test should compare each rewritten field's type structure against the expected nullability and list wrapping. The remaining files in the package still need a look for leftover uses of the old helpers.